The asset and component screens (editing an asset, adding and editing a component, the second step of component creation) get their host activity through `lifecycleActivity`, not through the fragment's ordinary `activity`. Every Toast, the image strip's layout manager, the camera and gallery helper, the media bottom sheet and the "finish on permission denial" dialog all depend on it. These screens should use the standard fragment accessor for their host activity, and nothing the user sees should change. That keeps them consistent with normal fragment code and removes a dependency on an unusual accessor.

Right now `EditAssetFragment` reaches its host through `lifecycleActivity` in several places. It is the context for the "asset updated" Toast and for the horizontal `LinearLayoutManager` on `recycle_asset_image`. It is cast to `AppCompatActivity` in `requestCameraPermission`, and it is called with `?.finish()` from the denial dialog's OK listener. Its `supportFragmentManager` shows the media bottom sheet, and it is passed to `GalleryUtility` in `openGallery` and `openCamera`. `AddComponentFragment`, `EditComponentFragment` and `ComponentStepTwoFragment` follow the same pattern, and the last one calls `getLifecycleActivity()` explicitly. Where that accessor comes from is unclear, and it is not the normal way a fragment names its activity.

I'm replacing it with the fragment's own `activity` property at every call site and leaving the surrounding expressions alone. I'm not adding a wrapper or a new base-class helper. A one-to-one swap keeps the null handling each site already has: `?.finish()`, `?: return`, and the existing `!!` and `as` casts. A wrapper would hide those choices. `requireActivity()` is another option, but it would change the safe-call sites, such as the denial listener and the early return before the component bottom sheet, from silently doing nothing into throwing. That is a change in behaviour, and this task isn't meant to make one.

Some details need care. In `AddComponentFragment.requestCameraPermission` and in `ComponentStepTwoFragment` the local is itself named `activity`, so `val activity = activity as AppCompatActivity` reads oddly. In Kotlin the initializer still resolves to the fragment property, because the local is not in scope yet. The `!!` and plain casts crash when the fragment is detached, the same as they do now. That is not something this task should paper over. No files change beyond the ones I've listed, but I'll still search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses and convert each one the same way.

A test should confirm the behaviour is unchanged. A successful update still shows the Toast. The image strip is still horizontal. Choosing camera or gallery still builds a `GalleryUtility` with the right media type. The media sheet appears on the host's fragment manager. Pressing OK after a permission denial still finishes the host activity.